Scheduling, cancelling and checking tasks in TaskScheduler from several threads at once is unreliable. Two callers scheduling the same id can both get through, leaving duplicate or orphaned timers. Duplicate ids should always be ignored, and every operation should behave correctly under concurrent use.

Right now `scheduleRepeating` calls `isScheduled(taskId)` and only later does `timers.put(taskId, timer)`, all without any locking. Two threads can both see the id as absent, both create a timer, and the second `put` overwrites the first. The overwritten timer is no longer tracked, so `cancel` can never reach it. That breaks the documented rule that a duplicate id is ignored. `cancel` has the same gap: it does a get and then acts on the result. On top of that, `timers` may well be a plain map, so unsynchronized access could corrupt it.

I'll make all four static methods `synchronized` so they share the class lock. Because the lock is reentrant, the nested `isScheduled` call is fine. A `ConcurrentHashMap` with `putIfAbsent` would close the map race, but it would still build a timer that might then have to be thrown away. A single lock keeps the check, create and store steps together. Callbacks run on timer threads and may call back into the scheduler. That is probably fine because cancelling a `Timer` doesn't wait for a running task, though it's worth checking. A test should race many threads scheduling one id and assert the callback runs from only one timer.